The offers part of the app cannot be reached. The offers list, the add/edit offer form and the per-offer settings screen exist, but the navigation graph has no destinations for them. Opening them should work: adding an offer without an id, and editing or configuring an existing one by its id.

In NavGraph2 the "// Offers" section has no composable entries, so navigating to Route.Offers, Route.AddOrEditOffer or Route.OfferSettings has no destination to resolve to. OffersScreen navigates to the offer form in two ways. It replaces "{offerId}" in Route.AddOrEditOffer.name for an existing offer, and it uses substringBefore("?") on that name for the + button. So the route probably carries offerId as an optional query argument. AddOrEditOfferScreen takes a nullable UUID and treats null as "add". That means I declare offerId with navArgument as NavType.StringType, nullable, with a null default. UUID has no built-in NavType, so the wrapper should parse the string. This needs the NavType and navArgument imports.

Each route gets a composable that hands off to its own helper: NavGraphComposable9, NavGraph2_10 and NavGraph2_11. The reason for those names is unclear. OfferSettingsScreen needs a non-null UUID. How Route.OfferSettings carries it, and how its helper reads it, still needs a look. Tests should check three things. The bare add route gives a null offerId and the "Add offer" title. A substituted id opens the edit form for that offer. The offer settings route resolves.